In the schedule union class, the javadoc, inline comments and local variable names in `first()` and `last()` contradict what the methods do. The docs say `first()` starts from the latest of the schedules' first start points and `last()` uses the earliest of their last end points. The comparisons actually keep the earliest start and the latest end, which is right for a union. Anyone reading the docs could "fix" the code into intersection behaviour. The docs and names should describe the real behaviour, and the behaviour itself should stay as it is.

In `first()`, the loop keeps a running value called `highestBegin`. When `highestBegin.compareTo(continuousPeriod) < 0`, it replaces `continuousPeriod` with `highestBegin`, so whichever is smaller survives. After the loop the variable holds the minimum of the schedules' first starts. Yet the javadoc says "latest", the inline comment says it "keeps the larger start", and the name suggests a maximum. `last()` has the mirror-image mismatch. `lowestFinish.compareTo(time) > 0` keeps the larger value, so the result is the maximum of the last ends. The comment there says it keeps the smaller one and the doc says "earliest". The closing comment in `last()` already says the result is the union range ending last, which agrees with the code rather than with its own doc. The comment in `first()` also refers to `iterator2`, but the call is to `iterator`.

For a union, starting from the earliest start and ending at the latest end is the correct semantics, so the comparisons are right and only the description is wrong. I could flip the comparisons to match the docs, but that would turn these methods into something closer to an intersection and break the class's meaning. So I leave every condition, the early `return null` paths and the `RangeCursor` directions (`true` forward from the start, `false` backward from the end) exactly as they are. I rename the locals to `earliestStart` and `latestEnd`, and rewrite the javadoc and inline comments to say minimum and maximum. I also correct the stale `iterator2` reference.

The null handling does not change. If any schedule has no first range or no start, `first()` returns null. The same holds for `last()` with a missing last range or end. If the list is empty, the tracked value stays null and both methods return null. This is a naming and documentation change within these two methods, so no callers need updating. I should still check other files for any docs that repeat the old "latest start / earliest end" wording.

A test should lock in the behaviour so that nobody later edits the code to match the old comments. It should use two schedules with different first starts and assert that `first()` returns the union range beginning at the smaller start. It should use schedules with different last ends and assert that `last()` returns the range ending at the larger end. It should also cover the null cases: one schedule lacking a start or end, and an empty schedule list.